Adapters that read and write date scalars look up their DateWrapper adapter through DateType.type. That lookup no longer lines up with how the scalar is exposed elsewhere, where it is referred to as DateType.dateType. The archival stream scene's startDate should use the same scalar reference as the other adapters, so its reads and writes go through the same adapter consistently.

ArchivalVideoAdapter reads startDate at index 3 by asking customZalreNix, through g<DateWrapper>, for the adapter registered under DateType.type. It then calls b() and reads with a(reader, customZalreNix). Writing does the same lookup and calls b(writer, customZalreNix, value.startDate). Other adapters are moving to DateType.dateType and DateTimeType.dateTimeType. One mutation adapter already uses DateType.dateType. So the scalar reference should probably be named dateType here as well. Leaving `type` in this file would either fail to compile or look up a different key than the one the scalar adapter is registered under.

I replace the reference in both the read branch and the write path, because the existing comment requires that writing uses the same lookup. I also update that comment so it names DateType.dateType. I keep the .b() wrapper as it is. The other DateType.type call sites elsewhere have to change together with this one. A test should round-trip an OnArchivalStreamScene through this adapter with a registered DateType.dateType adapter and check that startDate comes back unchanged.